In the Nasmo player's guide drawing, a problem shows up when the user reshapes a line, undoes the last drag, and then drags the line's end again. The guide view should still hold exactly one line. Otherwise undo leaves extra or duplicate guides behind, and later undos and removals go wrong. This sequence needs a regression test so it stays fixed.

The test sets things up through playing() and showControls(), then picks the line tool with btn_line. It touches the guide near its horizontal centre at half the height plus the lineOffset dimension. My reading is that this spot is the lower end of the line the tool places. The test then drags that end sideways. It drags it again upward, presses btn_undo, and drags the end a third time from where it sat after the first drag. I suspect undo restores a snapshot of the line. The next drag might then act on the stale object while the restored copy is also placed, which would leave two TYPE_LINE entries. I still need to check how NasmoGuideView keeps its undo history and its list of placed guides, and whether an undo hands back a copy or the same instance.

I am pinning the result through Guides.placed(guide), asserting it equals a single-element list of GuideType.TYPE_LINE. That checks both the count and the type, not just that some guide exists. The touches use the existing touch helper, so this test needs no new support code.